Views that make their text bold or italic call a one-off helper function inside their layout blocks. This reads out of place next to the property assignments around it, such as textSize and gravity. Style should be set the same way as the other view attributes, so the layout code reads consistently across the app.

In GuessReadingsView, the result jpTextView sets textSize with an assignment and then calls setTextStyle(setOf(TextStyle.Bold)). Many other views use the same pattern with Italic or Bold: AboutUI, TouchActivityUI, DictionaryItemView, TatoebaEntryListItem, several dictionary list items and ExampleEntryView. That call is the only line in those blocks that isn't a property assignment. I'll switch to a `textStyle` extension property in the util.android package. Its setter probably takes the same Set<TextStyle> and applies it as the old function did.

Every call site and import has to move together. Otherwise the code won't compile wherever the old name is still imported, so I'll check the other files too. In this file, the only changes are the import and the one assignment.

One point needs a look: what the property getter returns. If it reads the typeface back, a test should confirm that assigning Bold, Italic or both gives the same rendered typeface as before. An empty set should still clear the style.